A text post whose message is missing (no name) makes the feed crash while the list binds that row. Such posts should show up with empty text instead. A recycled row must never keep showing the message or title of another post.

In the text branch of the adapter's bind code, `item.name.trim()` runs before any check. So a post with a null name throws a NullPointerException right there. The `msg != null` guard after it is useless, because `trim()` never returns null. Once the trim stops throwing, that guard is no longer moot, so the obvious fix has a flaw: keep the guard and only stop the trim from throwing. Then a null name skips both `setText` calls. The `TextHolder` is reused by the RecyclerView, so its `messageText` and `titleText` would keep whatever the last post bound there had.

I'll trim only when the name is non-null and always set both views, null included. `setText(null)` clears a TextView, so the row ends up empty. The category button and the rest of the binding go on as before. A test should bind a post with text, then rebind the same holder to a post with a null name. It should check that there is no crash and that both text views are empty.